The validate-login screen and its view model keep five text states under names that do not match what they hold. The screen reads them into locals such as documentTypeCode and documentNumberText, then sends them as the social-login id, social-login type, name, email and phone. Anyone reading this code is misled about what goes where. The names should say what each value is, with no change in behaviour.

Today the view model exposes email, password, hint, remark and tag. FormErrors fills them from emailError, passwordError, codeError, messageError and titleError. The screen captures them when it is composed: email goes into documentTypeCode, password into documentNumberText, tag into userName, hint into userEmail, and remark into userPhone. When the dialog is dismissed, these go into the data map under idRrssPlaceholder, typeRrssPlaceholder, namePlaceholder, emailPlaceholder and phoneNumberPlaceholderAlt. The comment on the register path already calls the email and password states the social-login id and type. The locals' document names are simply wrong, because the real document type and number come from documentType and documentNumber.

Renaming only the screen's locals would leave the view model still advertising email and password. So I rename both sides to idRrss, typeRrss, userName, userEmail and userPhone, keeping each pairing exactly as it is now. For example, codeError still lands in the state the screen sends as email, and messageError in the one sent as phone. I update the view model comments that mention email and password to the new names. I leave the FormErrors event's field names alone for now, though they are probably just as misleading. Any other reader of the old properties elsewhere in the project still needs a look. A test should dispatch FormErrors with distinct strings, dismiss the dialog, and check that each map key receives the same value it received before the rename.